BasePresenter registers and unregisters itself, and lifecycle-aware models, with the view's Lifecycle through the unclear short methods `a` and `c`. Those calls are unreadable and break against the standard androidx Lifecycle API. They should use the normal observer add and remove calls so the class compiles and reads clearly.

Today, when a view is attached, BasePresenter casts it to Fragment and to LifecycleOwner and calls `lifecycle.a(this)`. If the created model is a LifecycleObserver, it calls `view.lifecycle.a(it)` for the model too. On ON_DESTROY it calls `owner.lifecycle.c(this)`. By their placement, `a` and `c` act as addObserver and removeObserver, but the names say nothing and don't match the public androidx Lifecycle API. I'm replacing them with `addObserver` and `removeObserver`. BaseModel's onDestroy gets the same rename, and the stray semicolon goes too.

Behaviour should stay the same. The presenter is observed first, then the model only if it is a LifecycleObserver, and each removes only itself on destroy. Removing an observer from inside its own ON_DESTROY callback is allowed by Lifecycle. The casts can still throw if the view isn't both a Fragment and a LifecycleOwner, as the existing comment notes, and I'm leaving that alone. Other call sites still using `a` or `c` need a look. A test should attach a fake LifecycleOwner fragment, drive it to destroyed, and check that both observers are registered and then removed.